Several Lottie animations in GenScanActivity loop forever by setting repeatCount to a bare -1. Readers have to know Lottie's convention to see that this means "repeat indefinitely." The intent should be explicit through the library's named constant, with the same looping behaviour as today.

In GenScanActivity, both the scanning animation (anim_view) and the cool-down animation (cool_anim_view) get their composition, then lav.repeatCount = -1, then playback starts. The -1 is a magic number. It works only because Lottie treats -1 as endless repetition, and nothing at the call site says so. LottieDrawable exposes INFINITE for exactly this. I'll import com.airbnb.lottie.LottieDrawable and assign LottieDrawable.INFINITE in both spots. I won't add a local constant or a comment, because the library's own name documents the intent and tracks the library's definition.

This is a readability change only. The constant should equal -1, so looping should behave the same, and the composition loading and the color ValueAnimator around it stay as they are. The same bare -1 appears elsewhere: SplashFragment, MainFragment and PrivacyConfirmActivity with Lottie views, and UnlockView with a ValueAnimator, which should use ValueAnimator.INFINITE instead. I'll update those together so the codebase stays consistent. No new test is needed beyond checking that both animations still loop.